Marking a repeating reminder as done does not reliably create its next occurrence. The done-path lookup passes the reminder's own id where the vehicle id belongs, and the follow-up step sits behind an opaque numbered helper that nobody can check. When a repeating reminder is first marked done, its next occurrence should be created exactly once, with the date or mileage advanced by the repeat settings. New reminders should default to the vehicle's highest fill mileage. The custom-period dialog needs its value and unit text. The presenter must also move to the renamed repository, model and plural-resource names that other screens now use.

Right now ReminderEditPresenter reaches its data through casts and helpers whose meaning I cannot read from the call site. For a new reminder it casts the fill collection to FillCollectionImpl, treats it as a BaseRepository, and maps observeAll(vehicleId) through MapFunction(SwitchFunction(20), 28). It casts the bill repository to BillRepositoryImpl for observeForVehicle. When a reminder flips from not done to done, saveModel sets vehicleId to reminder.id, looks the reminder up with that pair, and runs ActionLambda(15, repository, vehicleId). The numbers and wrappers hide what happens. The vehicle id is plainly wrong, so the extra done step is probably looking in the wrong place, and that is the core bug.

I will write the behaviour out directly against the interfaces other code now expects. These are FillRepository.observeItems, BillRepository2.observeBillsForVehicle, and the reminder store's observeItemSingle, observeItems and save. The starting mileage for a new reminder becomes a fold over the vehicle's fills that keeps the one with the greatest mileage, falling back to 0.0 when there are none. Because the comparison is a strict less-than, a tie keeps the earlier fill. The combineLatest with the bills and NewReminderCombiner(vehicle) stays, including take(1). I could keep routing through the opaque helpers with only the vehicle id fixed, but then the repeat rule would still be unreadable, so I am spelling it out.

The done path becomes two private steps. The first sets isDone and saves the reminder; that save's error is swallowed with onErrorComplete. It then reads the vehicle's reminders once and creates a follow-up only if none has this reminder as its parentReminderId. That guard keeps a second done-marking from producing duplicates. The second step returns straight away if neither repeat flag is set. Otherwise it copies the reminder. For a period repeat it advances the date with GregorianCalendar field numbers for second, minute, hour of day, day of month, month and year. A WEEK adds seven days per unit, MONTH relies on the calendar clamping the day, and any other unit leaves the copied date alone. For a mileage repeat it adds repeatMileage to mileage. A copy that repeats only by period loses its mileage and mileage-notification flags. One that repeats only by mileage loses its date and period-notification flags. The copy gets the parent id, isDone false, and the id "INVALID_ID" so the store treats it as new.

Other changes come from the renamed shared types. bindModel and saveModel take VehicleCallback instead of EditModel. createRequest returns Flowable<Any> and drops the unchecked cast. The notification, vehicle-notification and repeat period units probably read as nullable now, so I assert them where they are passed on. The dismissed flag becomes a property assignment. The mileage unit comes from getMileageUnitLabel instead of ListItemWrapper, and the plural resources are read as minutes, hours, days, weeks, months, years and seconds.

The edit fragment needs a few additions for its custom-period dialog. The presenter gains a value and unit with defaults of 1 and "DAY", and a unit button text built with quantityText from the current value. It also gets an edit-model stream that stores and binds each loaded item, and a check for whether the reminder is new, based on hasId.

Tests should pin down the following. The next occurrence uses the reminder's vehicleId for the lookup. It is not created when a child with this parentReminderId already exists, or when neither repeat flag is set. A week period advances the date by seven days per unit. Adding a month to the 31st clamps the day. The mileage-only and period-only cases clear the right flags. The copy carries the parent id and is not done. A new reminder starts at the highest fill mileage, or 0.0 when the vehicle has no fills.